Registering the same barcode listener twice leaves the scanner service holding two callbacks, so that listener gets every scan event twice and the older callback is never cleaned up. Separately, claiming the scanner crashes if the service sends back no response. Re-adding a listener should simply replace its earlier registration, and a missing claim response should not crash.

Right now addBarcodeListener builds a fresh ScannerStub, stores it via addListener under the listeners lock, and sends "scanner.addListener" with the new callback. The local map probably keys stubs by listener, so the new stub overwrites the old one. The service, though, never hears about the old stub. It stays registered remotely and keeps delivering events. Inside the lock I'll read the existing stub from listeners.get(ScannerListener.class) before overwriting it. Once outside the lock, if one existed, I'll send "scanner.removeListener" with that stub and release the response before doing the add. Keeping the IPC out of the synchronized block means a slow service doesn't block other callers. An alternative is to return early when the listener is already present. I'm not doing that because it would keep the old ScannerStub, and callers expect the new call to take effect.

In the claim path, sendRequest can probably return null, and the code then reads the error code straight from the response. I'll return early when the response is null. Tests should cover two things: adding the same listener twice must produce a single remove request for the first stub followed by one add, and a null claim response must not throw.